The game-over screen no longer builds against the rest of the app. It calls tab and pager methods by short, unclear names that say nothing about what they do. It also calls preference getters and word-service calls under names the shared API and preferences no longer use. The screen should again set up its three tabs (replay, results, overall) and pick the current page's fragment for the menu. It should send word feedback, load the leaderboard, score distribution and word statistics for the played grid, and submit normal and replay solutions, all through the current API.

Right now `GameOverActivity` builds its tabs by calling `s`, `p` and `e` on `TabLayout.Tab` and `TabLayout`. It looks up the current page's fragment with `fragmentAdapter.p(...)`. From how they are used, they are clearly meant to set the tab text, set the tab icon, add the tab, and fetch the adapter item for a position. The names themselves are unclear. I want to write them as `setText`, `setIcon`, `addTab` and `getItem`, so the code reads as what it does and matches the tab and pager APIs. The tab order stays replay, results, overall, and `shrinkTabMargins` and the adapter setup after it stay as they are.

The rest of the file calls into `Words2Application.getPreferences()` and `getWordsApi()` with names that no longer match the shared surface. The same move is happening in `LeaderboardFragment`, which drops `getApiClient().loadLeaderboard` and `getSettings()`. It now calls `getWordsApi().getLeaderboard(language, type, timeRange, ...)` and uses `getPreferences()` for the previous leaderboard position. This matters for this file. The plain name `getLeaderboard` now means the global, typed, time-ranged leaderboard. The per-grid calls here therefore become `getLetterGridLeaderboard`, `getLetterGridScoreDistribution` and `getLetterGridWordStatistics`, each keyed by `getLetterGrid().id`. Renaming the grid calls this way, rather than overloading `getLeaderboard`, keeps the two kinds of leaderboard apart for anyone reading the call site. Both loaders keep their guard on non-null game-over args and a non-null game play.

In `submitNewWords`, the word sets come from `getAddedWords` and `getRemovedWords` instead of `getAcceptedWords` and `getUnacceptedWords`. The call becomes `requestSuggestions`. One thing is more than a rename. The old `sendWordFeedback` was keyed by `getGameId()`, and the new call passes `getLetterGrid().id`. I should check that the suggestion endpoint really expects a letter grid id and not a game id, because a mismatch would quietly send feedback against the wrong record. The empty-set check stays the same: no request goes out when both sets are empty. The callback still routes through `ResponseErrorHandler` to `onFeedbackSubmitted`.

Solution submission keeps its branch on `isReplay()`. The replay path still shows the progress bar and passes `getBestTime()` along with the solution, now through `finishLiveGame`. The normal path goes through `finishGame`. Both still use `GameResultCallback(this)` after `setGameResult(null)`. I should confirm that `finishLiveGame` takes the best time in the same position and meaning as `submitReplaySolution` did.

The options menu casts `getItem(getCurrentTabType())` to `GameOverFragment` and calls it in both `onCreateOptionsMenu` and `onOptionsItemSelected`. I need to look at what `GameOverFragmentAdapter.getItem` returns for a position. If it builds a fresh fragment, `handleMenuItem` would reach an instance that is not the one on screen. I'll check that while I'm here rather than assume it. Neighbouring files need the same treatment. `ReplayFragment` moves to `AppCompatTextView`, `getContext()`, `getView()`, `getStatsHelper()` and the host activity's language. `LeaderboardFragment` moves to `isAdded()` and `getActivity()`. The new `LeaderboardAdapter` finds the user's own row by user id from preferences.

For tests, I want the three tabs pinned in order with their text and icons. `submitNewWords` should make no call when both preference sets are empty, and exactly one `requestSuggestions` call with the grid id and language when either set has words. `loadLeaderboardData` and `loadWordStatistics` should do nothing when the args or game play are null, and otherwise call the grid-keyed methods with `getLetterGrid().id`. Submission should hit `finishLiveGame` with the best time and show the progress bar only in replay mode, and `finishGame` otherwise.